Two string helpers mishandle edge inputs. Converting a prefix length of 0 to a netmask should give an all-zero mask, but it gives an all-ones mask instead. Formatting an empty byte array as hex should give "", as null already does. Network and device info reports depend on both.

In prefixToNetmask the mask is computed as -1 << 32 - prefixLength. Java uses only the low five bits of an int shift count, so with prefixLength 0 the shift is by 32, which acts as a shift by 0. The mask stays -1, and a /0 route is reported as the full mask rather than zero. Every other prefix from 1 to 32 shifts by 31 down to 0 and already works. I special-case 0 to yield a mask of 0. Widening to a long shift would also work, but that changes the type for one value, and the ternary keeps the int arithmetic the rest of the method expects.

bytesToHex only tests for null. Given an empty array it builds with no bytes and probably then trims a trailing separator that is not there, so it fails or returns something other than "". The fix is to guard on length as well, so empty input takes the same path as null, and to update the doc comment to match. Tests should check that prefix 0 gives the zero mask and that 24 and 32 give their usual masks. They should also check that an empty array and null both give "", and that {0x0A, (byte) 0xFF} still gives "0a:ff".